The favorites store can be reached through three static accessors: `get`, `getInstance` and `getRepository`. The last two only forward to `get`. Callers use them interchangeably, including the favorites screen, the TV browser menu and the file-delete click handler. This makes it harder to see that they all share one store. I want every caller to use the single `get` accessor and the redundant aliases to go away. Behaviour should not change.

Right now `FavoritesStore` exposes `get(Context)` plus `getInstance(Context)` and `getRepository(Context)`, and both aliases just return `get(context)`. In this fragment, `getInstance` is called in four places. Import handling reads `favorites` from it. View setup checks whether `favorites` is empty. The add path calls `isFull()` to decide whether to show the maximum-favorites toast, and otherwise passes the store to `FavoritesDialogs.show`. Since the aliases only delegate, switching these calls to `get` changes nothing at runtime. The same singleton comes back either way.

I'm deleting the aliases outright rather than marking them deprecated. They add no behaviour, and keeping them leaves the door open for the mix to creep back in. Deleting them also forces every caller to move. So beyond this fragment, I also update `BrowserFragmentTV`, which uses `getInstance` for the menu items, and `DeleteFileClickListener`, which uses `getRepository` to build the `FileDeleteTask`. Any other callers would stop compiling once the aliases are gone, which makes a leftover easy to catch. A project-wide search for both names is still worth doing, since reflection or string-based references would not show up as compile errors.

There are no edge cases to speak of, because the method bodies were pure delegation. If tests exist, they should confirm two things. First, the fragment's full-store branch still shows the toast and returns true. Second, the dialog still receives the same store instance that `get` returns. Otherwise, a clean build is the real check.